Across several classes, local variables that hold user profiles carry an unclear numeric suffix, as in userProfile3 and profile3. The names make the code harder to read and suggest there are other variants when there are none. They should read plainly, with no change in behaviour.

In GameDetailRankingFragment, the method that fills the name view fetches a profile from UserRepository into userProfile3. If that profile is null and queryRemote is false, it queries remote users. Otherwise it reads the display name and looks up a remark by userid, falling back to 0L. The "3" carries no meaning. I am renaming the variable to userProfile. The null check, the queryRemote guard that stops recursion, and the safe calls all stay exactly as they are.

The same suffix appears in RoomPKRankListAdapter, RedPacketsDetailActivity, UserProfileUtil's converters and P2PMessageAdapter, so I am renaming it in each. In P2PMessageAdapter the loadProfile callback parameter is also named userProfile3 and shadows the outer variable. A plain rename would keep that shadowing, so I am naming the lambda parameter loadedProfile and the outer one userProfile. Since this is purely a rename, no new tests are needed. The existing behaviour should be confirmed by a compile and the current tests, and I should check that no references to the old names remain.